In SupportActivity, several names say nothing about what they hold. The two dialog fields are called supportDialog and infoDialog, and the config loop variable is called type. These names make the code harder to read. Rename them so each says what it holds, with no change to behaviour. The rename should match the names used for the same dialog classes in the other activities.

SupportActivity keeps two dialog fields, supportDialog of type c and infoDialog of type d, and creates both in onCreate. Other activities that use the same kinds of dialog are getting names that describe their role: offline for the network-offline fragment and progress for d. For example, SupportWebViewActivity names its c instance offlineDialog, and LoadDetailActivity and UserRegistrationActivity name their d instances progressDialog. So I rename the fields here to offlineDialog and progressDialog.

Both config loops name their element type, but each element is a config entry with a name and an amount. Calling it config reads better and does not suggest a type. The loops keep their behaviour exactly. The last match wins, a null entry or a null amount on a matching name throws, and a null configResult leaves the number empty.

The fields are public vars, so anything outside the class that reads supportDialog or infoDialog probably needs updating too, and I still need to check for such uses. Since this is a pure rename, the useful test is simple: the activity compiles, and paymentNumber and activeSupportNumber come out the same as before for the same configs.